The helmet lease scanner screen (HelmetLeaseSolebeScannerActivity) still builds its injector from the old AppComponent. The app now exposes its shared dependencies through MainComponent in co.welnonia.android.coreinterface, and several accessors there have different names. So this screen's wiring no longer matches the parent it has to be created from. The scanner injector should accept a MainComponent and take every dependency from it, so the screen can be created and injected the same way as the other helmet screens being moved over. What each slot receives should not change.

Right now DaggerHelmetLeaseSolebeComponent's factory takes an AppComponent, an activity, a ScopeProvider and a HelmetLeaseScannerBinding. It null-checks all four and stores them in HelmetLeaseSolebeComponentImpl. The impl does two jobs. It builds a HelmetLeaseSolebePresenter from parent accessors plus getSolebeHelper() and the scope provider. It also runs a long list of BaseActivityMembersInjector calls, each wrapped in NullChecks.checkNotNullFromComponent. Every one of these reads through the stored module field, which is typed as AppComponent.

The parent type is the problem. The shared graph is now reached through co.welnonia.android.coreinterface.MainComponent, and the sibling components for the selfie confirmation, return scanner and unlock tutorial screens are moving to it at the same time. MainComponent also names several accessors differently. analyticsLogger becomes analyticsManager, mainHandler becomes mainThreadHandler, eventBus becomes eventBusProxy, paymentRepository becomes getPaymentManager, contextHolder becomes contractorManager, rideService becomes getRideManager, birdService becomes birdManager, alarmController becomes birdBluetoothManagerV1, and locationProvider becomes reactiveLocationManager. Changing only the type of module is therefore not enough. Each of those call sites has to move to the new name, or the class will not compile against MainComponent.

I could keep AppComponent and adapt it to MainComponent somewhere. But the sibling components take MainComponent directly in create() and in their impl constructors, and this screen should match them. So I'll change the import, the factory's create signature, the impl's module field and constructor, and the class doc comment. The accessors that keep their names stay as they are. These are solebeDependency, navigator, preferences, authSession, routeUrls, tweaksConfig, smartlockScanner, rideController, bleScanRepository, userManager, autoPayRepository, imageLoader, resources and deviceCheckManager.

The pairings between injector slots and accessors look odd. injectPresenter gets the analytics object, injectRouter the event bus, injectClock the ride manager, and injectFeatureFlags the bluetooth manager. Why they line up this way is unclear. I'll keep every slot in its current position and only swap the accessor name, so each slot receives what it received before under the new name. One thing I still need to confirm is that each renamed MainComponent accessor returns a type the matching injector method and the presenter constructor accept. birdBluetoothManagerV1 standing where alarmController was and contractorManager where contextHolder was deserve a close look, because the names differ more than the others. The presenter uses the analytics accessor in both places, in its constructor and in injectPresenter, so both have to change to analyticsManager together.

Beyond this file, whatever calls factory().create(...) for this activity probably passes an AppComponent today. It needs to pass the MainComponent instead. The activity's Injector factory interface also has to declare MainComponent in create(), or the @Override here will fail. I'll check the activity alongside this class. Nothing else should change. The null checks in create() still cover the same four arguments, and the presenter is still built fresh on each inject call.

A test should build the injector through factory().create with a stubbed MainComponent and run injectHelmetLeaseSolebeScannerActivity. It should then check that each member slot, and each presenter constructor argument, receives the object returned by the expected renamed accessor. It should also pin the failure cases. create() with a null argument must still fail, and an accessor returning null must fail through checkNotNullFromComponent and not inject a null quietly.